Calling clearCookies after syncCookies does not reliably leave the session cookies empty. The sync writes on a background task, so a write that is still queued can run after the clear and put the old session values back. This matters on logout. Once a clear happens, syncs issued before it must not restore cookies afterwards.

Right now syncCookies hands writeSessionCookies to TaskExecutor.executeCached and returns. clearCookies runs on the calling thread and overwrites each cookie with an empty value using the same Domain and Path. Nothing orders the two, so a sync issued before the clear can still be queued when the clear finishes, then run and write the old session back. The existing comment on clearCookies already admits this. Cancelling the queued task would depend on what the executor supports. A simpler route is a counter on the object. clearCookies increments it under the object's monitor. Each sync reads the counter when it is scheduled, and on the background task it writes only if the counter has not moved.

The check and the write must happen together inside synchronized(this). Otherwise a clear could land between them. Because the clear bumps the counter under the same lock, a write that is already in progress finishes before the clear's empty values go in, so the clear still wins. One edge case: when the cookie manager is unavailable, clearCookies returns before bumping the counter, so pending syncs are not dropped. They probably find nothing to write either way, but that still needs a look. I also need to update the comments on both methods. A test should issue a sync, then a clear before the task runs, and check the cookies end up empty. A sync issued after the clear should still write.